The live event classes, MutableLiveEvent and MutableLiveUnitEvent, have moved into the com.branovex.mbuidesignkit design kit. This view model still imports them from the old com.ixtatia.mbuikit.lifecycle.events package. It needs to point at the new location so the module keeps compiling against the design kit.

This view model builds its one-shot UI events from MutableLiveEvent and MutableLiveUnitEvent, imported from com.ixtatia.mbuikit.lifecycle.events. Many other view models are moving these same imports to com.branovex.mbuidesignkit.lifecycle.events at the same time, so the event classes now probably live in the design kit. The old package either is gone or is on its way out. The fix here is to swap the two import lines. The class names stay the same, so the usages in the file body should not need edits, provided the new classes keep the same API.

I'm not adding a type alias or keeping the old package around, because every caller is moving in one pass. One other file in the project also imports LiveEvent; this one doesn't, but I should check whether any other lifecycle.events type is used here. Other mbuikit imports, such as the recyclerview helpers, stay where they are. A compile of the module, plus the existing view model tests that observe these events, should confirm the move.